The popular add-ons list and the meal/baggage dialog still read the add-on price and description through lowercase `amount` and `detail` properties. These no longer match the response model's capitalised `Amount` and `Detail` fields. The labels, prices and sorting need to work against the current model again.

In PopularAddOnsAdapter, the details label is built from moreAddOnsBean.detail plus " = ", the currency symbol, the formatted moreAddOnsBean.amount divided by currencyValue, and " / Guest". The meal/baggage dialog sorts its list by mealBaggResponse.amount. It also shows response.detail and response.amount, and it uses the amount to choose between the luggage and no_baggage drawables. The model now exposes these fields as Amount and Detail. The fix is to switch each access to the capitalised names. Adding lowercase alias getters on the bean would keep two names for the same field, so I'm not doing that. The Glide.A calls in the dialog also become Glide.with.

The arithmetic, the " / Guest" suffix and the zero-amount check stay as they are. So the example in the comment still holds: an amount of 500 at rate 80 shows 6.25. A test should check that label text and the ascending sort by Amount. Other readers of these fields across the project probably need the same rename, and that still needs a look.